Toast calls across the app pass bare integers (0, 1) as the duration argument, and comments have to explain what those numbers mean. The durations should be written so their meaning is obvious at the call site, with no change in behaviour.

In CancelPlanClickListener, both validation branches of the cancel flow call Toast.makeText with a literal 0 as the duration. One is the "Cancel Reason should be atleast 10 characters." message and the other is "Please enter a reason for cancellation". A comment above the first explains that 0 means LENGTH_SHORT. The number is correct, but the reader has to know or be told what it means. I'll use Toast.LENGTH_SHORT in both places. That makes the comment redundant, so it goes. I'm swapping the literal for the named constant rather than adding a helper, because the framework constant is the obvious form and the change stays a pure rename with the same value.

The same cleanup belongs wherever a raw duration appears. CancelFnbCoroutine's 0 becomes LENGTH_SHORT, and ResultDispatcher's 1 for "Cancelled" becomes LENGTH_LONG. I'll trim the comment there to keep only the null/empty semantics. Any other raw-literal Toast calls still need a search. Behaviour is unchanged, so a test only needs to confirm that each message is still shown with the short duration when validation fails and that dismissProgressDialog is still called.